The game's image lookups are hard to read and easy to get wrong. Gameplay images are requested through ids that are only numbered slots, so nothing says which picture each slot holds. Every image load and release also passes a bare 0, 1 or 2 as the category. A reader has to count through the gameplay path list to know what is loaded. I want every lookup to show which image and which category it means, with no change in what gets loaded or released.

Right now Resources declares thirteen gameplay ids, idSlot0 through idSlot12. Each takes the next idCounter value, so its index matches the order of gamePaths. The comment above them has to explain by hand that idSlot5 is hammer_sprite and that idSlot11 and idSlot12 are hammer_one and hammer_two. In GameScene the constructor and paint load idSlot0, and init loads idSlot10, idSlot1 and idSlot6. Cat loads idSlot11, idSlot12 and idSlot5. Every call passes category 2, and resetAssets releases category 2. GameCanvas and GameScreen pass 0 and 1 the same way, for the splash and menu images.

I'll rename each slot after the asset at that position in gamePaths: idBackground, idCat, idHammer, idButterfly, idLivesHammer, idHammerOne, idHammerTwo and so on. I'll also give the three categories names for logo, menu and game. The ids stay idCounter++ in the same order, so their values can't drift, and the ordering comment stays, reworded to talk about ids instead of slots. I'm not reordering paths or moving to an enum or a map, because that could change which file each index resolves to. The goal is readability only. The names follow the path files, so some will look odd beside the fields they fill. GameScene's background field, for example, gets idLivesHammer. That is a naming question to look at later, not something to change here.

Every call site needs updating: GameScene, Cat, GameCanvas and GameScreen. Any other callers of getImage, releaseImage or releaseCategory probably need a look too. Menu image indexes stay numeric for now; only their category gets a name. A test should pin the thirteen id values to 0 through 12 in order. It should also pin the category constants to 0, 1 and 2, and check that each id still resolves to the same gamePaths entry.